The activity code has many redundant explicit casts that clutter it and trigger lint and IDE warnings. Almost every findViewById call result is cast to its target type (NestedScrollView, BubbleSeekBar, TextView, Button, RelativeLayout). Float literals are also written as (float) 0.9 instead of plain float literals. The same pattern appears in the other activities. I'd like these cleaned up across the activities so the code reads more simply and the warnings go away. Behaviour must not change: the same views get bound and the wrist factor keeps the same values.

Right now onCreate binds each view by calling findViewById and then casting the result. The scroll view, the three BubbleSeekBars, the age, chest and wrist TextViews, the two Buttons and the RelativeLayouts changeBotton, next_btn and mainLayout_main are all handled this way. The wrist-girth branch sets koeff_hand with (float) 0.9 and (float) 1.1. None of these casts does anything. findViewById is generic, so the return type is inferred from the variable or field it is assigned to. A double constant cast to float is just the float literal written the long way. The noise is harmless but adds clutter and keeps lint warnings alive.

The fix is to drop the casts and let inference do the work, and to write 0.9f and 1.1f directly. I could have kept the casts and added suppressions, but that keeps the clutter. Rewriting the binding with a view-binding approach would be a much larger change than a cleanup calls for. The branch that sets koeff_hand to 1 is already a plain int-to-float widening, so it stays as it is.

Edge cases are few. The one risk in removing a cast is a field whose declared type does not match the real view class. With the cast, a mismatch throws at the cast. Without it, the generic call still does the same implicit cast at assignment, so a mismatch still fails in the same way. I should still confirm that the field types for wristSeekBar, chestSeekBar, ageSeekBar, age, chest, wrist, ideal, index, changeBotton and next_btn are the intended classes. The literal swap keeps the same float values, and the conditions hand_value < 15 and hand_value > 17 stay as they are.

The same cleanup belongs in the other activities: the result screens' initFields and display methods, and MainActivity, where setProgress((float) 160) and similar calls become 160f. Behaviour cannot change, so no new test is required. A quick smoke run should confirm that each screen inflates, the seek-bar labels fill in, and the ideal-weight result is unchanged for wrist values below 15, between 15 and 17, and above 17.